The suspected-students screen misbehaves in a few related ways. A search by SR number or by name that finds nothing wipes the list the screen works from. The toast appears and the old rows stay visible, but later live filtering and clearing act on an empty list. Live filtering can show stale matches from an earlier filter. Database handles opened for the initial load and the pre-refresh sync check are never closed. Navigating to the guardian screen loses all but the last intent flag. The screen should keep a consistent list, release database resources, and clear the back stack as intended.

Right now the screen keeps one backing list, guardianUUidList. The SR-number search and the name search both assign the query result straight into it, and only then check whether the result is empty. When nothing matches, the on-screen adapter is left alone and a toast is shown. The backing list, though, is now empty or null. So the rows the user still sees no longer match what the live-filter watchers iterate over. Typing a filter or clearing the field afterwards behaves as if there were no students. The comment above the SR-number search even describes this replacement-on-empty behaviour.

I want the search to be non-destructive when it finds nothing. The cleanest way is to hold the result in a local variable, test that, and assign it to guardianUUidList only inside the non-empty branch, where the new adapter is built. I'd rather do that than restore the previous list after a failed search or re-run the original queries. Both of those are more code and would either hit the database again or need a saved copy. I'll apply the same treatment to the name search, and I'll reword the comment so it says the list is replaced only when rows come back. The name path still binds AdapterForGuardianUUid; I'm not touching that here.

In the two text watchers, the non-empty-text branch clears listForSearch only inside the check that guardianUUidList has rows. If the backing list is empty or null, listForSearch keeps whatever the previous filter produced, and that probably gets shown again. Clearing listForSearch at the top of that branch, before the check, makes an empty source yield an empty filter result. The inner clear then becomes redundant but harmless, so I'll leave it rather than restructure the loop.

On resources: after the initial load, coronaDataSource is opened, queried twice, and never closed. The refresh path likewise opens it for get_ListSuspectedStudentsWhereIsSyncFalse and leaves it open. I'll close it right after each query returns, since the lists are already in memory by then. Before I rely on that, I need to check whether anything later in those methods, or elsewhere in the activity, uses coronaDataSource without reopening it. That matters most in the refresh branch that goes to the server. If something does, it would need its own open call.

The navigation to GuardianUuidActivity calls setFlags three times, and each call replaces the previous value. Only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK without NEW_TASK has no effect. Keeping setFlags for NEW_TASK and switching the other two calls to addFlags ORs all three together, which is clearly what the code was trying to do. The existing comment notes that finish is not called there, and I'm leaving that as is.

For tests, I'd pin down these behaviours. Run an SR-number search and a name search that return no rows after a populated list is showing. Then confirm that typing a filter still matches against the original rows and that the visible list is unchanged. With an empty backing list, confirm that a filter produces an empty listForSearch rather than leftovers. A search that finds rows should still replace the list and bind the expected adapter type. The intent fired on leaving the screen should carry all three flags together. I'd also confirm the initial load and the unsynced-data check still work with the data source closed afterwards.